The class contacts list misbehaves in two ways. Parents whose nicknames don't start with a Latin letter or a Chinese character, such as "Émilie" or "Ólafur", fall into the "#" group. The list does not keep them together at the end in the order the server sent them, and it may even fail to sort. Touching a letter on the side bar should scroll so that letter's title row is visible. Today the list lands one row too far, so the title is off screen. Both problems make it hard to find a parent's contact.

The comparator on ParentContact titles starts with a shortcut. If the left title is "@" or the right title is "#", it returns -1. If the left title is "#" or the right title is "@", it returns 1. Only after that does it fall through to the general comparison. When both contacts have the title "#", the first check fires whichever way round they are passed, so a is "less than" b and b is "less than" a. That breaks the comparator contract. The sort can then reorder those rows unpredictably or throw outright. Two "@" titles have the same problem.

The narrowest fix is to check for equal titles before the special cases and return 0. Two contacts with the same section letter then compare equal, and a stable sort keeps them in their incoming order. That is exactly what "other scripts come last in their order" means. The general branch probably already returns 0 for equal letter titles, so ordinary sections should not change, but I'll confirm that it agrees. I prefer this to rewriting the comparator around a rank for "@" and "#". It is one guard, it fixes both symmetric cases, and it leaves the existing ordering intact.

The side bar listener gets a position from parentContactAdapter.getPositionForSection and then calls setItemChecked, setSelection and smoothScrollToPosition with position + 1. The offset looks like it was meant to skip a list header. If the adapter's positions line up with the ListView's, the offset scrolls to the row after the first row of the section. The title drawn on that first row is then above the viewport. I'll check that no header view is added to lvParents. If there is none, the plain position is correct for all three calls. The -1 guard for a missing section stays as it is.

For the test, I'll add parents through the stub server state with a mix of names. Two are Chinese names, presumably mixed in with the default parents, and two are accented Latin names that should both land in "#". The first assertion reads the adapter's nicknames in order: letter sections first, then Émilie followed by Ólafur. That pins the stable "#" ordering.

The second part drives the real SideBar by dispatching a down and an up event at the vertical slot for a letter in SideBar.LETTERS, then idles the main looper so the smooth scroll finishes. Touching "#" first pushes the list toward the bottom. That way the next touch on "L" has to actually scroll back up, rather than pass because the list is still at the top. The check is that the row holding the "L" title exists and its top is not negative, which means the section's first row is actually on screen and not just past it.